The date converter and the calendar screens build their text with bare numbers for calendar fields (5, 2, 1) and for view visibility (0), and need comments to explain them. This is hard to read and easy to get wrong when editing. The code should use the platform's named constants instead. Every screen should show exactly the same dates and behave exactly as it does now.

In `ConvertClickListener`, the Hijri-to-Gregorian branch reads `gregCal.get(5)`, `get(2) + 1` and `get(1)` to build the "day month-name year" string, then calls `setVisibility(0)`. The Gregorian-to-Hijri branch also ends with `setVisibility(0)`. Comments beside these calls explain that 5 is DAY_OF_MONTH, 2 is the zero-based MONTH, 1 is YEAR and 0 is View.VISIBLE. I am swapping the literals for `Calendar.DAY_OF_MONTH`, `Calendar.MONTH`, `Calendar.YEAR` and `View.VISIBLE`. These constants have the same values, so the output text and visibility do not change.

I could keep the numbers and their comments, but the comments only restate what the constants already say, and they can drift from the code. The `+ 1` on the month still needs a short note that `Calendar.MONTH` is zero-based, so I keep that one. This class already uses `Calendar.getInstance()` and implements `View.OnClickListener`, so both names should resolve without new imports. The same literals appear elsewhere and get the same treatment: `MonthCalendarFragment`, the year and month spinner listeners, and `YearViewFragment`'s `cal.add`. There is also the `getSharedPreferences` mode 0 in `PrayerTimesFragment`, which becomes `Context.MODE_PRIVATE`; that file probably needs its `Context` import checked. A test should convert a fixed Hijri date and a fixed Gregorian date and assert the exact result strings. It should also check that the result view is visible after each click.